The composable content classes and suppliers still implement the project-local callable interfaces `vc.o_2` and `vc.a_2`, with methods `i` and `a`. They should use the standard Kotlin function types instead, so any Kotlin caller can invoke them as ordinary lambdas and the local duplicates can go away.

Today `SheetContent` implements `vc.o_2` and exposes its three-argument body as `i(padding, composer, changed)`. When `visible` is true, it emits a "Sheet" node through the composer with the state's value. The interface is just a three-argument callable with an unclear name. Kotlin code that expects a `Function3` cannot take this object directly and would need an adapter. I'll make it implement `Function3<Object, Object, Object, Object>` and rename `i` to `invoke`, leaving the body as it is. Wrapping each class in an adapter would only add another layer of indirection.

This has to happen across the related types together. That covers `AbstractPanelContent`, the panel, toolbar and warning contents, the `PanelSelection` field and constructor, and the zero-argument ones (`TokenSupplier`, `ContentFactory`, `renderContent`, and the action locals) moving from `vc.a_2` with `a()` to `Function0` with `invoke()`. Remaining callers of `.i(...)` and `.a()` probably still need a look. A test should check that invoking `SheetContent` with a visible state still emits the "Sheet" node with the state string, and emits nothing when hidden.